After reviewing a dispute, the summary screen should show a violation that has not been accepted yet with its creation and violation dates formatted for display, such as "02 Nov 2026 08:15:10 AM". An empty acceptance date must not appear as "Invalid date format". Add UI test coverage so this behaviour is pinned down.

The existing test in ReviewDisputeScreenTest stops once navigation reaches disputeSummaryScreen and the selected reason is recorded. Nothing checks what the summary then shows. A violation that is still pending carries an empty acceptanceDate. If the summary sends every date field through the same formatter, that blank value probably comes out as "Invalid date format". I want a test that renders SummaryContent directly with a copy of dummyViolation. The copy's creationDate and violationDate are set to "02-Nov-2026 08:15:10 AM" and its acceptanceDate is empty. This keeps the test apart from SalikRepository and the network layer.

The test should assert that the reformatted text "02 Nov 2026 08:15:10 AM" is displayed. Both dates share that value, so I use onAllNodesWithText and check the first node. It should also assert that no node with "Invalid date format" exists, which I check by counting fetched semantics nodes. The test needs imports for SummaryContent and assertIsDisplayed. No production code changes here. If the new assertions fail, the formatter or SummaryContent will need a look next.